The receiving-tickets filter dialog has a start date and an end date, and each has its own calendar. Nothing in the tests checks that the two calendars stay independent. Closing the start date's calendar without picking a day should leave the start date as it was. Picking a day in the end date's calendar afterwards should set only the end date. This is the C1 filtering rule. If a cancelled calendar left behind state, a later pick could change the wrong field. I want a test that holds this rule in place.

The existing ReceivingJobsTest already opens the filter from the tickets screen. It confirms the filter through the OK button and waits for the list to show that day's ticket. No test exercises the calendars themselves. So nothing checks what happens when the start date's calendar is dismissed without a choice and the end date's calendar is then used. That order is the risky one. If the screen keeps a single pending "which field am I editing" target, a cancelled calendar could leave it pointing at the start field, and the next pick would overwrite the wrong date.

I'll add a test for that order. It opens the filter dialog, reads the start and end TextViews, and saves the start text as firstDay. It clicks receiving_filter_dialog_start_date_img and cancels the "CalendarDialog" without picking. Then it calls AppTestHelper.settle() so the dismissal is fully processed. Next it clicks receiving_filter_dialog_end_date_img and picks 20 May 2024. I'm using WorkflowTesting.pickDay for the pick, so I need its import and java.util.Calendar. I use a fixed day instead of today so the expected text "2024-05-20" is stable, and so a wrongly updated start field would show a visible mismatch.

The assertions check two things: the end date reads exactly "2024-05-20", and the start date still equals firstDay. Checking both sides matters. The first proves the second calendar writes to its own field. The second proves the cancelled calendar had no effect. The format string probably comes from the activity's date formatter, so it is worth confirming that formatter produces year-month-day with dashes. No production code changes are planned unless the test fails.